The star-rating adapter is hard to read. Its constructor takes a tag map under the vague name `item`. The bind method's position parameter is called `i`, which is easy to mix up with the `i` loop index used over the flow tags. The helper that colours a tag has the unclear name `setFlowg`. We are tidying the adapters across the project, and this one should say what it means: clear names for the map, the position and the tag-styling helper, and no throwaway locals. Star icons, tag rendering and click toggling must behave exactly as they do now.

The adapter takes a context, a `FlowLayout`, a separator view and a `Map<String, List<FlowTag>>`, and stores the map in the `map` field. In `onBindViewHolder` it chooses a star icon, or a cycle icon when `delivery` is non-null. With `stars == -1` every item gets the default icon. Otherwise an item whose index is `<= stars` gets a colour by level: green for 0, yellow for 1 or 2, red for 3 or 4. Every other item gets the default. The view holder builds a `TextView` for each `FlowTag`, adds it to the flow layout and styles it with `setFlowg`. A click toggles `isFavorable` on the tag whose id matches and styles it again.

Nothing here is broken. The trouble is that the names hide the intent. The constructor parameter `item` is really the tag lists keyed by star level, so I'm renaming it `tagsByStars` and keeping the `map` field as it is. The bind parameter `i` is the adapter position, and this file also loops over `flowTags` with its own `i`. Someone reading the star comparisons can easily take one for the other, so I'm naming the bind parameter `position`, the usual RecyclerView name. That matches what I'm doing in `OrderListCategoryAdapter` and the `viewType` naming in its `onCreateViewHolder`. `setFlowg` tells the reader nothing. `setTagStyle` says that it sets the text colour and background from the favorable state.

I'm also returning `new ViewHolder(view)` directly in `onCreateViewHolder` and dropping the local that exists only to be returned. I thought about going further and folding the six nearly identical star and cycle branches into a lookup by level. That would change control flow, and this pass is meant to change names only. Any restructuring belongs in its own change, where the icon logic can be checked properly.

Edge cases mostly come down to not changing behaviour by accident. Every `i <= stars` comparison in both the star and cycle branches has to become `position <= stars` and stay `<=`. If I miss one, the build fails, because `i` won't exist in the method any more. Still, I want to read each branch so that no comparison flips or switches to a loop variable. The loop index `i` in the tag-building code and `j` in the click handler belong to different scopes and keep their names. `setTagStyle` still takes the list, an index and the `TextView`, and both callers pass the same arguments as before.

Nothing outside the file should need to change. `setFlowg` is private, so its only callers are the two in this file, the initial styling and the click toggle. Renaming a constructor parameter doesn't affect anyone who constructs the adapter. The other adapter and holder cleanups in this sweep are independent. They use the same conventions but share no symbols with this class.

This refactor doesn't need a new test, but any test should pin the visible behaviour. For each `stars` value of -1 and 0 through 4, with `delivery` both null and non-null, each position should get the expected mipmap resource. The boundary at `position == stars` should still be coloured, and `position == stars + 1` should get the default. For the tags, the initial style should follow `isFavorable`, with `_ffa53a` text and `shape_tag_check` for selected tags. A click should flip the flag and restyle only the tag whose id matches.